AppUiState and several related editor classes do their parameter null checks and field equality through helpers with opaque names, x4.j_2.e and x4.j_2.a. Someone reading the constructor, copy or equals cannot tell what those calls do without tracing them, and the same names show up across the editor code. The calls should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is plain where it is called. Behaviour must stay exactly the same: the same parameters checked, in the same order, with the same names reported.

Right now the AppUiState constructor calls x4.j_2.e on eleven parameters, from projects to modelStatus, before it assigns any field. The comment says these are exactly the fields hashCode dereferences without a null test, and that the nullable ones are left out. The static copy helper first merges each argument with state according to the mask bits, then runs the same eleven checks on the merged values. equals compares most reference fields with x4.j_2.a, but compares brushSize (a null-checked reference) and every primitive field with plain !=. From how they are used, e takes a value and a parameter name and fails on null, and a is a null-safe two-argument equality.

Behaviour is fine. Readability is the problem. The name x4.j_2 says nothing about what it does, and every data class in the editor repeats it. RenderMask, HoldOutline, ThumbnailJobKey, PreparedCrop and the multi-kind function object e2 all have the same pattern. e2 also returns i4.n_2.a where it means Kotlin's Unit. I want each of these call sites to name the real runtime helper: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since equality would behave the same. But requireNonNull throws a different exception with a different message from the Kotlin parameter check, and Kotlin callers probably expect the Kotlin form that names the parameter. Switching to the Intrinsics helpers keeps the exception type and message unchanged, provided x4.j_2.e really is that check. I still need to confirm that before calling the swap purely cosmetic. The Kotlin runtime should already be on the classpath, since these classes work with Unit-returning function objects.

There are a few details to keep. In copy, the name strings must stay the field names ("projects", not "newProjects"), because the check guards the constructor's contract. The checks must still run on the merged values, so a null argument is accepted when its mask bit keeps the value from state. Checks must stay in the same order and before any assignment. In equals, the nullable fields (project, bitmap, manualDraft, strokePreview, selectedHoldId, pendingAiRequest, busyMessage, message, exportPreview, pendingProjectDeletion) depend on the helper treating two nulls as equal and one null as unequal, which areEqual does. The primitive comparisons stay as they are.

Besides AppUiState, each touched file needs a kotlin.jvm.internal.Intrinsics import, and e2 also needs kotlin.Unit. The change runs across the other editor classes listed above and probably more that use the same helpers. After the swap I should search for any leftover x4.j_2 or i4.n_2 references so the naming is consistent everywhere.

A test should check the following:
- Constructing AppUiState with a null projects throws and reports "projects".
- Calling copy with a null projects argument succeeds when its mask bit keeps state's value.
- The same copy call fails, reporting "projects", when the bit is clear.
- equals returns true for two states whose nullable fields are both null, and false when only one is null.
- Equal states still have equal hashCodes.

Similar small tests on RenderMask, HoldOutline, ThumbnailJobKey and PreparedCrop would show that null-check names and equality there are unchanged too.